The feedback-shown runnable records its analytics event through the crash reporter. It also reads the tracking label through an older session-store accessor. Analytics events should go through the dedicated event tracker, and the label should come from the session store's getter-style API, in line with other call sites being moved over.

Right now `FeedbackShownRunnable.run` returns early if the weak reference is null or has been cleared. Otherwise it runs `ButtonActionHelper.runSimpleAction`, reads `userSessionStore.trackingLabel()` and sends "GiveFeedback"/"GiveFeedback_Shown" via `crashReporter.trackEvent`. The same cleanup is happening at other call sites. `EoiMessageCallback` and `RedmiNotificationActivity` move `trackEvent` onto `eventTracker`, and the session store is read through `getUserLoginInfo()`, `getRegistrationStatus()` and similar getters. So this file should move too: `getTrackingLabel()` and `eventTracker.trackEvent`, with the same category, action, label and null value.

I'm only rerouting the call. The early-return guard stays, and so do the action-before-tracking order and the event strings. Since `trackingLabel()` is probably being renamed or removed on the store, any leftover callers need a look. A test should check that a cleared reference neither runs the action nor tracks anything. It should also check that a live one sends exactly "GiveFeedback"/"GiveFeedback_Shown" with the store's label through the event tracker, and nothing through the crash reporter.